The report-interpretation test never records or plays a voice note. It should hold the record button to capture one, check that the user can play it back, and check that leaving the detail screen stops playback. That needs a press-and-hold gesture helper that every test can use.

The only press-and-hold helper is a private static touch(View, int) in NursingRequestTest. It builds a MotionEvent at (10, 10) with SystemClock.uptimeMillis(), dispatches it to the view and recycles it. AppTest's existing touch(Activity, int) does a whole tap through Host.touch, so it cannot hold a finger down between ACTION_DOWN and ACTION_UP. JieduReportTest extends StaffTest, probably a subclass of AppTest, so it cannot reach the private copy.

I'll move the helper into AppTest as a protected static overload with the same body. Then I'll delete the private copy and its now-unused SystemClock import from NursingRequestTest. The overload takes (View, int) and the existing one takes (Activity, int), so they should not clash at call sites. The test should hold the record area for a while, confirm the fetched voice plays as STARTED, and confirm it reaches END after finish(). That last check relies on JieduDetailActivity stopping and releasing its mediaPlayer in onDestroy.